The video player tests have gaps and some clutter. The download test only checks the cached file path, and it does so through a roundabout conditional that would quietly compare against null if the loaded item were the wrong type. It never checks that a cached video is marked as a favourite. The "back" case in the player-closing test fires the completion listener, so pressing Back is never actually exercised. The mobile-network test also carries an unrelated checkbox-type assertion. The tests should check each behaviour directly.

Today the wifi download test ends with an inline instanceof check on the first entry of home.appData.getLoadedVideos(). If that entry is an Article, it compares getAuthor() with the kept file path. If it is not, it compares the path with null, which fails but with a misleading message. I want a plain cast to Article, with an import instead of the fully qualified name, so a wrong type fails loudly as a ClassCastException. I also want to assert that home.cacheList.get(0).getFavoriteFlag() is "y", because a downloaded video should end up flagged in the cache list and nothing pins that down yet.

In the closing test, the activity called `backed` is finished by invoking the shadow's completion listener. That is really the end-of-playback path, so the Back key is untested. I'll send a KEYCODE_BACK ACTION_DOWN KeyEvent through backed.videoView.dispatchKeyEvent and assert isFinishing(). Dispatching through the view, rather than calling onBackPressed on the activity, checks the real key routing from the video view. If only ACTION_DOWN finishes the activity, this still passes. Whether the handler actually reacts on down or on up still needs a look. I'll move the completion case into its own `ended` activity so both paths stay covered, alongside the existing error-listener case.

The assertion that R.id.setting_nowifi_check is a CheckBox has nothing to do with whether the no-wifi setting gates the download, so I'll drop it. The test then depends on behaviour rather than on layout details. No production code changes here. If the Back dispatch or the favourite flag fails, that points to a real gap in the player or the cache code.